The CSV details factory still depends on the old service-registry types (ResourceStore, ResourceView, GraphIndex, Messages) and on InvalidSpecException. The rest of the server core now uses the relocated dossier-builder, relation-graph, messages and error types. So this factory no longer fits what ServiceFactory hands it. I want both CSV entry points, the dossier one and the column one, to accept the current types. ServiceFactory calls them as CsvDetailsFactory.forDossier and CsvDetailsFactory.forColumns. A non-single spec should be rejected with the server's general error type, so CSV export keeps working with the rest of the core.

Today the dossier-oriented factory method takes a ResourceStore and a CategoryIndex. It unwraps the spec with spec.orThrow(SingleSpec.class, InvalidSpecException::new) to build a NodeCellBuilder inside a RowStringifier, then passes the store to a NodeDefinitionsSupplier. The column-oriented method takes a ResourceDefinitionHolder plus a ResourceView, a GraphIndex and a Messages instance. All of these types come from the old service.registry and service.messages packages, and the exception comes from core.exception. ServiceFactory, the caller, now wants two distinctly named entry points, forDossier and forColumns, instead of overloaded create methods. It also passes objects that probably implement the newer abstractions.

The change is a type migration, not a behaviour change. ResourceStore becomes DefinitionStore, ResourceView becomes DossierViewService, GraphIndex becomes RelationGraph, Messages becomes MessageLookup, and InvalidSpecException::new becomes ServerError::new. I could keep adapters that wrap the new types in the old interfaces. That would keep the dead packages alive just for this class, so I switch the signatures directly. Distinct method names also avoid overload ambiguity now that the parameter types change.

Several downstream points still need checking. ServerError needs a constructor that matches whatever function shape orThrow expects, as InvalidSpecException did. NodeDefinitionsSupplier must accept a DefinitionStore. The helpers that the column variant feeds view, graph and messages into probably need the same retyping. Other callers of the old create overloads may also exist.

A test should check three things. A non-single DossierSpec makes the dossier path throw ServerError. A SingleSpec still produces the same CSV rows. The column path builds its output from a DossierViewService, a RelationGraph and a MessageLookup.